Saving a group material from the search list no longer fits the view model it extends. The view model now talks to the material API client through `repository`, and the save routine still calls the old `api` object and old helpers. Saving should go through the same client and helpers as the other actions, such as draft collection and delete. The user-visible behaviour must stay the same.

Today `saveGroupMaterial` is an extension on `GroupMaterialSearchListViewModel`. It calls `showLoading`, `hideLoading` and `showToast`, which are `protected` on `BbxBaseViewModel`, and Kotlin does not let an extension reach protected members. It also fetches the detail with `runQueryMaterialDetail`, saves through `api.saveContents` and checks the result with the member-style `isModelResponseOk()`. The view model now builds `repository` as `GroupMaterialApi` over `MaterialApi`, exposes it as `internal`, and checks responses with `validateStatus(response)`. So I am moving the extension onto that `repository`, and onto the loading pair that delete already uses, `loadingActive` and `loadingDeactive`. I am also switching to `toast`, `suspendQueryMaterialDetail` and the function form `isModelResponseOk(response)`. Widening the base helpers to `internal` would work as well, but keeping one loading pair across the view model seems cleaner.

`repository.saveGroupMaterial` probably wants a non-null list for its last argument, so I pass `emptyList()` where `null` went before. That still needs a check against its signature. The contract must not move. The loader closes in `finally`, including on the success return. A success calls back with the `groupMaterialId`, or 0 if it is missing, and a failed response gives -1. Empty content shows "素材不能为空" and never calls back, and an exception never calls back either. Tests should pin each of these outcomes.